The parameters of DeleteSelectionListener's constructor and its onCheckedChanged callback have meaningless names such as paramInt and paramBoolean. This makes the tick-tracking logic harder to read. Give them descriptive names without changing how selection is recorded.

Right now the constructor takes paramFTPFileListDeleteAdapter and paramInt and copies them into the adapter and position fields. onCheckedChanged receives paramCompoundButton and paramBoolean. The logic itself is fine. A ticked row puts its position into FTPFileListDeleteAdapter.checkedItems with the value true. An unticked row removes its key, so a key being present means the row is ticked. The only problem is that the names hide this. I'll rename the constructor parameters to adapter and position, matching the fields they set, and the callback parameters to buttonView and isChecked, the usual names for CompoundButton's checked listener.

This is a rename and nothing else. The constructor keeps its package-private visibility and parameter types, so callers probably need no change. Because the new parameter names shadow the fields, the constructor has to keep the explicit this. when assigning, and it already does. I leave the put and remove calls on checkedItems as they are, including the Integer.valueOf on removal. No new test is needed. Existing behaviour stays the same: ticking a row stores its position and unticking removes it.